The seckill and group-on observers keep the date and item callback holders as generic object holders, even though what they carry is a plain long value. Each observer (home, sort, sort-child, dynamic; horizontal and vertical) should hold and accept these two callbacks as long holders. The types would then say what the value is, and callers would pass a matching holder.

Right now SecKillHorizontalHomeObserver takes dateCallback and itemCallback as kotlin.jvm.internal.Ref.ObjectRef, stores them in final fields, and keeps them for use when the observer fires. The value these holders carry is probably a long, such as a countdown or timer handle. Keeping it in an ObjectRef means it is boxed, and any reader has to cast it. I want to switch both the fields and the constructor parameters to Ref.LongRef. The other fields and the assignments stay as they are. I could keep ObjectRef and cast at each use, but a typed primitive holder removes the casts and makes wrong values fail at compile time.

This only works if it is done everywhere at once. The sibling observers need the same field and constructor change: the sort, dynamic, sort-child and vertical seckill variants, and GroupOnHorizontalSortObserver. Each place that builds these observers must now create LongRef holders. Any code that reads `.element` must be checked to make sure it treats the value as a long. A long holder's element is never null, so I need to confirm what value callers start it with. A test should build each observer with LongRef holders and check that the stored references are the same ones that were passed in.